The chat message view holders don't compile against the current base holder and layout. The message item binding now goes by a different generated name, and the base onBind takes a read-only list of non-null messages. Every holder, including the system error one, needs to match so the message screen builds again.

ErrorViewHolder inflates MessageItemBinding and overrides onBind with a MutableList of Message. The sibling holders need the same fix, so both no longer line up. The layout behind the binding was probably renamed, since the generated class is now ItemMessageBinding. The base onBind signature apparently takes List<Message>. RoomAtViewHolder, CustomViewHolder and DemandGiftChatViewHolder each carry their own stale variant: nullable elements, a mutable list, or both. BottleViewHolder already uses the new list form but still inflates MessageItemBinding.

The fix is to swap the import and the inflate call to ItemMessageBinding, and to narrow the parameter to List<Message>. I could loosen the base class to accept a MutableList instead. But a read-only, non-null list is the stricter contract, and the other holders are converging on it. I should check whether this holder's body mutates messageList; if it does, that code needs rethinking rather than a cast. Other callers that still reference MessageItemBinding, or getPreview/getInstance-style accessors, need the same look. A build plus a quick render of an error notice message is the check.